The notification settings screen, like other screens and adapters in the app, is full of redundant code. It casts the results of findViewById to their view types and wraps a boolean that is already a boolean. Lint and the IDE flag every one of these. The code should compile cleanly without the noise, and behaviour should stay exactly the same.

In initializeUI the code casts findViewById for the Toolbar, the tone TextView and the vibrate CheckBox. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. In the vibrate checkbox listener, isChecked is passed to AppSharedPref.setNotificationSetting through Boolean.valueOf. That is a manual boxing step; autoboxing does the same thing, assuming the parameter takes an Object or Boolean. The fix is to drop the casts and pass isChecked directly. Behaviour does not change, because the inferred type is the same as the cast target.

The same cleanup applies across the project. Other activities, adapters and the label spinner use the same casts, and a few other spots have redundant parentheses or long casts, so I'm treating them together. One catch: in SlinkListAdapter, timeToNotify is a long, so dividing by int 3600*1000 still does long arithmetic. There is no overflow risk when I drop those casts. No new test is needed. Existing UI behaviour, such as the vibrate toggle persisting its value, should just keep working.